Ticking or unticking the agreement checkbox on the register screen does not reliably carry over. The screen reads its starting state from the saved agreement choice, but toggling it on this screen updates other state. The choice should survive leaving and reopening the register screen, and should match the checkbox on the login screen.

Today the register checkbox listener, when the new state differs from `registerFragment.rememberChecked`, sets that field and saves through `LoginSettings.INSTANCE.saveRememberState`. `RegisterFragment`, though, tracks the checkbox in `isAgreeChecked` and initialises it via `getPrefBoolean(context, "qg_agreement", "isChecked", false)`. So the listener updates a field the fragment probably doesn't use, and possibly a different preference store. I still need to check which key `saveRememberState` writes. The login screen's listener is also moving to `LoginUiUtils.setChecked`, which writes exactly "qg_agreement"/"isChecked". Using that same helper here gives one write path and one read path for both screens, so I won't keep a parallel remember-me setting.

I'll keep the only-on-real-change guard, now comparing against `isAgreeChecked`, so re-delivered equal states don't rewrite the preference. The unused `flags` local goes away. A test should toggle the register checkbox and assert three things. The fragment's `isAgreeChecked` follows the new state. The "qg_agreement" preference "isChecked" holds the new value. Delivering the same state again causes no write. `requireContext()` still throws if the fragment is detached.